On first launch, tapping outside the privacy policy dialog, or outside the follow-up dialog shown after refusing it, closes the popup without any choice being made. The user then sits on the startup screen with no way forward. These dialogs should stay open until the user answers.

In FirstActivity, showPrivacyPolicy and refusePrivacy each build an XPopup with dismissOnTouchOutside(true) and isDestroyOnDismiss(true). A tap on the dim area therefore closes and destroys PrivacyPolicyDialog or RefusePrivacyDialog. Neither agree nor refuse runs, so the first-launch flow probably stalls. The fix is to pass false to dismissOnTouchOutside in both builders so that only the dialogs' own buttons end them. I'm leaving isDestroyOnDismiss and the SimpleCallback handling alone.

The back key is an edge case. Touch-outside is not the only way to dismiss, and whether XPopup's back-press dismissal is still enabled by default here needs a look. If it is, dismissOnBackPressed(false) may also be needed to close the same gap. A test should open each dialog, tap outside it and check that it stays visible, then check that its agree and refuse actions still dismiss it and move on.